Across the app, screens call the framework's shared helper class under the unclear name `a_2` in `com.jess.arms.d`. Some files reach it through an import, others by spelling out the full package path at each call. This makes code like the order-application screen hard to read and review, and ties every call site to that odd location. The wanted outcome is that all screens use the framework's proper `ArmsUtils` helper from `com.jess.arms.utils` through one ordinary import. Call behaviour must stay exactly as it is: toasts, navigation, image loading, network client access, dp conversion, colour lookup and empty checks.

At present the application screen imports `com.jess.arms.d.a_2` and calls it everywhere. It calls `a_2.d(this).c().a(SomeApi.class)` to get a Retrofit service and `a_2.d(this).d()` to get the error handler for `ErrorHandleSubscriber`. It uses `a_2.d(this).e()` to reach the image loader, and the two-argument `a_2.d(context, msg)` to show a message. It uses `a_2.a(intent)` to start an activity, `a_2.a(message)` to show a snackbar-style notice, `a_2.a(this, 2f)` to convert dp, `a_2.g(this, R.color.red)` for a colour, and `a_2.a(obj)` as an empty check. It is a grab-bag helper sitting under an unclear name.

The need is readability and consistency, not a behaviour fix. The same helper is reached inconsistently. This screen imports it, while the bank-card fragment, the vehicle-life screen and the watch-vehicle screen spell out `com.jess.arms.d.a_2` inline at every call. I want every caller to import `com.jess.arms.utils.ArmsUtils` and call it by its short name.

I assume `ArmsUtils` exposes the same method set with the same signatures and semantics: `d(Context)` returning the app component with `c()`, `d()` and `e()`, plus `d(Context, String)`, `a(Intent)`, `a(String)`, `a(Context, float)`, `g(Context, int)` and `a(Object)`. I need to check this against the library before relying on it. The overloads matter. `a(Intent)`, `a(String)`, `a(Object)` and `a(Context, float)` all share one name, and the watch-vehicle screen already casts to `(Object)` so the right overload is picked. If `ArmsUtils` declares the same overloads, resolution stays identical; if it differs, a call like `ArmsUtils.a(message)` with a `String` could bind to the wrong one. The `a_` and `a` overrides call the helper right after `com.jess.arms.d.i.a(...)`. I leave those `i` calls alone, since they belong to a different helper and are not part of this rename.

The other option the code suggests is a local static import, or a thin app-level wrapper around `a_2`. A wrapper would add indirection to a project that already depends on the framework, and would still leave the unclear name underneath. Static imports would hide which class the overloaded single-letter methods come from, and that is already confusing enough. A plain class import with qualified calls keeps each call site readable.

Once the callers are switched, the `com.jess.arms.d.a_2` import in this file becomes unused, so I replace it rather than add a second import. In the other screens I add the import and collapse the inline fully-qualified calls. Other identifiers I keep as they are: the base class `com.jess.arms.a.c_2`, the glide config builder `com.jess.arms.http.imageloader.glide.i`, and the `b.a.b_2` logging calls. They are out of scope, and touching them would widen the change. I still need a project-wide search for any remaining `a_2` references so nothing is left half-migrated.

Testing is mostly the compiler, plus a smoke check of the affected screens. A useful unit-level check confirms that `ArmsUtils.a(Object)` treats null and empty values the way the old helper did, because `loadOrders` uses it to decide whether to show `EmptyCallback`, and `appointment` uses it to validate the time and phone inputs. I also check that the dp conversion used for the tab indicator height and the bank-list footer gives the same pixel value. Manually, I confirm that messages still appear on request failure and after a resubmit.